In the dropPoints method of both map activities, the local variable placeName holds a LatLng coordinate, not a name. The name misleads anyone reading how the camera gets centered. It should be renamed to say what it holds, the position of the last campground loaded, so the code reads honestly. Behavior must stay exactly the same.

In StatemapActivity.dropPoints, a LatLng called placeName is declared as null. Inside the loop over the payload array it is overwritten with each campground's coordinates, parsed as floats from the "lat" and "lon" strings. After the loop, if it is not null, the camera moves to it at zoom 5. The comment already says it ends up holding the last campground. So the value is a position, and specifically the last one, while "placeName" suggests a string label. RadiusmapActivity has the same method with the same variable name, so I rename it there too and keep the two consistent.

I'm going with lastPosition. It names both what the value is and why it is the one the camera uses. This is only a rename. The null check still covers an empty payload or a failed load, and the zoom level and parsing don't change. The comments that mention the variable by name need to change with it. Nothing outside dropPoints should use this local. No new test is needed: the existing behavior, centering on the last campground and skipping the move when nothing loaded, stays as it is, and compiling both activities confirms the rename is complete.